InAppReviewAction's invoke declares its local as kotlin.Unit while taking the value from an imported I4.Unit's INSTANCE. These are two different types, so the class should not compile or type-check cleanly. The in-app review action should build and return a consistent Unit value.

Right now the file imports I4.Unit, and invoke declares `kotlin.Unit unit = Unit.INSTANCE`. The simple name Unit resolves to the imported I4.Unit, so the right-hand side has type I4.Unit and the left-hand side is kotlin.Unit. Unless I4.Unit is a subtype of kotlin.Unit, which is unlikely, this assignment is a type mismatch. The value then goes to invokeSuspend. Judging by the comment, that value is what callers always get back.

My fix is to import kotlin.Unit in place of I4.Unit and declare the local with the simple name. Declaration and instance then agree. The other option would be to keep I4.Unit and change the declared type, but the surrounding coroutine code takes Unit as the result. kotlin.Unit is the type the local in invoke already writes out in full. I still need to check whether any other place in this file uses I4.Unit. A compile of this class, plus a test that invoke returns kotlin.Unit.INSTANCE, would confirm the fix.